On an event screen, two things go wrong with the snapshot. Starting a video export resets the snapshot's loading indicator, even though the export has nothing to do with the snapshot. And if the camera lookup for the snapshot fails, the snapshot stays in its loading state forever. The snapshot should be left alone during exports, and a failed lookup should show an error.

Right now the export listener's `onStarted` sets both `videoDownloading` and `loadingSnapshot` to `Loading.Progress(0f)`. That makes an already loaded frame drop back to a progress indicator whenever a download begins. Export progress belongs only to `videoDownloading`, so `onStarted` should reset that field alone and leave `loadingSnapshot` untouched. The comment above it needs to say the same.

In `getVideoSourceId`, state starts at `Loading.Progress(0f)`. The first `.catch` only logs with Timber, and its own comment admits the error never reaches the Error state further down. After that catch the flow just completes empty, so nothing downstream ever sets a result. I could remove this catch and let a later one handle it, but the flow after `flatMapConcat` probably has its own error path that I'd rather not change. So I'll set `loadingSnapshot = Loading.Error()` right inside that catch. I'll launch it on `Dispatchers.Main`, the same way the listener callbacks update state. Tests should check two things. First, starting an export leaves a loaded snapshot as it is. Second, a failing camera lookup ends in `Loading.Error` instead of staying in progress.